The widget model calls its list of menu entries "layers", even though that list holds only non-drawing ItemElement menu items: captions, click handlers and core bindings. The editor, the XML loader and writer, the menu adapter and the tests all read and write it under the misleading name. The list should be exposed and referred to as menu items everywhere, so the code matches what the data actually is.

In ObjectEditor, creating a label in item mode adds the new ItemElement to getDocument().getLayers(). Renaming a core walks that same list to rebind items whose core matches the previous name. Reinserting a selected label clamps the index to that list's size before adding. Deleting a selected label removes it from that list. The list is always ItemElements and is serialized inside the "menu" tag, so "layers" suggests drawing layers that do not exist. That confuses anyone reading the editor alongside the adapter's "0 cores, 1 layers, 2 hotspots" grouping. I'll rename the field, getter and setter on AbstractWidget to menuItems, getMenuItems and setMenuItems rather than adding an alias. Keeping both names would leave two ways to reach one list.

Every caller has to move together, or the build breaks. That covers ObjectEditor, WidgetXmlLoader, WidgetXmlWriter, ItemElement's index and move logic, ExpandableMenuAdapter and the tests. I should also search for any remaining getLayers or setLayers callers. Behaviour must not change: the list stays synchronized, is cleared on reset, and keeps the same insertion clamping. The existing tests should still pass once their calls are renamed. Those tests check that the first menu item's caption loads, that dispatching it changes the month, and that the editor places the new item at index 0.